The adapter for the second girls' dress list copies its `position` field into a local `posi` before choosing which dress list to show. The copy adds nothing: it holds the same value and is only read. This cleanup also touches the dress activity, which has unused view lookups and drawables, and an image screen with throwaway locals. The adapter should read the chosen category directly, and the explanatory comment should refer to that field. Which dress image appears for each category and entry must not change.

In `onBindViewHolder`, the adapter assigns `position` to a local `posi` and then compares `posi` with 0 through 4 in separate `if` blocks. Each block parses an entry from one category list (`girlsarmy`, `girlpolice`, `girlhair`, `girlgoogles`, `girlscap`) using `position1`, logs it and sets it on `girlimg2`. Nothing writes to `posi` after the copy, so it only adds a name to track. The comment explaining the selection talks about `posi`. That makes it look like a separate value when it is really the category picked in the first list.

I replace every `posi` check with `position` and fold the two comment blocks into one that describes `position`. I keep the existing caveats: `position1` indexes into the chosen list, so that list needs at least `getItemCount()` entries, and a value outside 0 to 4 leaves the image unset. I considered rewriting the chain as a `switch` or an `else if` ladder, since the branches exclude each other. I rejected it because this is meant to be a rename with no change in behaviour. The per-branch `Integer.parseInt` and its `NumberFormatException` on a non-numeric entry stay as they are.

The other edits in this pass are also removals of dead locals. In the activity that is `beautytool`, `beautytooltxt`, `dressimage`, `dresstxt`, the bottom `view`, `drawable` and `girldrawable`. In the image screen I inline the `width`/`height` locals and `alertDialog2`. A test should confirm that binding with `position` set to each value from 0 to 4 still loads the matching list's resource into `girlimg2`, and that an out-of-range `position` leaves the image untouched.